The security and record settings screens show each toggle and the motion sensitivity as a plain value, for example alarm, alarm notifications, auto‑track, detection zone, motion sensor, security, and the record always, motion, schedule, control‑center and disable switches. Before the device settings arrive, the UI cannot tell "not loaded yet" from a real value, so switches can briefly show a wrong default and be tapped in that state. I want each of these settings to carry an explicit loaded state, so the screens can show loading until data arrives and then the true value.

Today every subscription in SecuritySettingsViewModel writes the raw emission straight into its mutable state: isAlarmEnabled into mutableAlarmEnabled, isAlarmNotificationEnabled into mutableAlarmNotificationEnabled, isAutoTrackEnabled, getDetectionZoneEnabled, getMotionSensitivity, isMotionSensorEnabled and isSecurityEnabled into their matching fields. Whatever those fields start with before the first emission is what the screen draws, and it looks the same as a real value. The isSecurityEnabled collector also cancels and restarts the alarm observer on each emission, and I leave that logic alone.

I plan to wrap each emitted value in UiSettingState.Success(it) at the point of assignment rather than in the interactors. The interactors stay plain flows of domain values, and the "have we received data" meaning belongs to the UI layer. A nullable field with null meaning loading would look simpler, but it overloads null, and some fields are probably already nullable for other reasons. A sealed state also leaves room for a failure case later. RecordSettingsViewModel gets the same treatment for its disable, always, control‑center, motion and schedule states, so the two settings screens behave the same way.

Other code has to change with this. The mutable state declarations need the wrapped type and a non‑Success initial value, probably a loading state. Whatever combines or exposes these fields, along with the composables or fragments that read them, must now unwrap Success and render the other states. Places that read these fields as booleans, for example to gate other subscriptions, need checking. The availability fields such as controlCenterAvailableState are a different kind of value, and I keep them as they are. I still need to look at whether the noise sensitivity subscription and other nearby settings should be wrapped as well, so the screen stays consistent. In the IoT settings model the name now falls back to an empty string for a null name, which is a related tidy‑up.

Tests should check that each state starts in the non‑loaded state before the interactor emits and becomes Success with the emitted value afterwards. For motion sensitivity the Success must hold the non‑boolean value unchanged. A later emission must replace the state with a new Success. The security flow should still cancel and restart the alarm observers on each emission.